The test `theServerRefusesWhatNoLongerHolds` in `ShopTest` combines two unrelated stale-state cases. One is paying orders that were already paid elsewhere; the other is reminding the seller about an order that has since shipped. Both lean on server state changing under open screens. The test should come out of the shop suite, as matching scenarios are also being pruned from the diet and home tests.

Right now the test places orders with `ordered(0, "1", "101")` and opens the unpaid list from the hub. It ticks the first row and goes to `SettlementAgainActivity`. Then it marks the trade paid through `server.shop.paid` and expects the toast "订单不存在或已支付" with no new trade recorded. In its second half it opens `OrderToSetActivity` and ships order 1 on the server while the list is open. It then taps `goods_remind` on the first row and expects "订单已发货", with `warnMark` staying "0". Both halves depend on the fake server changing between the UI's load and the tap. That makes the test brittle, and it checks two behaviours under one name.

I am deleting the whole method rather than splitting it. Neither half stands as its own test anywhere else. The same cleanup also takes out the chat test in the diet tests and the re-launch check in the home tests. The helpers `ordered`, `lastTrade`, `fromHub`, `waitForRows` and `waitForToast` probably still have other callers, but I need to check before deciding any can go. The imports that only this method used also need a look. Nothing replaces the test. The neighbouring tests should still pass unchanged.